The entity insert adapter that writes our sixteen-plus entity tables still sits on an in-house helper base class and its own method names. It cannot be handed to Room's upsert machinery alongside the update adapter, so the places that pair insert and update adapters for upserts don't fit Room. The weather-city coordinates also rely on a reversed value-then-index bindDouble order that Room's statement API does not use. I want the insert adapter to be a plain Room insert adapter that binds every column, including lon and lat, at the right index, so upserts go through Room directly.

Today EntityInsertAdapter extends CommonUiHelpers and calls super(15) from both constructors. The meaning of that 15 is unclear. The adapter overrides getQueryName to return the INSERT text for its entityKind and writeBody to bind an entity's fields to a SQLiteStatement. Both methods switch on the same kind. Kinds 0 to 15 each have their own table, and every other value, negatives included, falls through to the WeatherEntity statement with thirteen placeholders. The class comment and a few inline comments describe this pairing by those two method names.

The need comes from the callers. The update side is moving to Room's EntityDeleteOrUpdateAdapter with androidx.sqlite SQLiteStatement. The holders that used to build a MultiTaskHandler from an insert adapter and an update adapter now build an EntityUpsertAdapter from the same pair. For that to work, the insert adapter has to be a real androidx.room.EntityInsertAdapter. That means overriding createQuery and bind, the names Room calls, with no base constructor argument. A second problem shows up in the weather-city branch. bindDouble is called as bindDouble(lon, 5) and bindDouble(lat, 6), and a comment explains that the helper takes the value first. Room's SQLiteStatement takes the index first, like bindText and bindLong. Left as is, that order is wrong against the new statement type and most likely would not even compile. The fix is to bind index 5 to lon and index 6 to lat, and to drop the comment that described the reversed order.

I could keep CommonUiHelpers as a shim that forwards Room's calls to writeBody and getQueryName. That keeps an unexplained constant and a layer whose only job is renaming. The update adapter is already being rebased straight onto Room, so the insert adapter should match it. Then EntityUpsertAdapter receives two adapters of the shape it expects. The SQL strings and the per-kind binding logic stay as they are. Only the base class, the override names, the two constructors, the bindDouble argument order and the CommonUiHelpers import change, along with the comments that mention the old method names.

Edge cases stay intact. Null lon or lat still binds SQL NULL at 5 or 6. Out-of-range kinds still resolve to the WeatherEntity branch in both methods, so query and bind stay in step. The ProfileEntity case keeps its nineteen placeholders, and its comment now points at createQuery. The cast in bind still throws ClassCastException on a mismatched entity.

Other things to check. Any remaining caller of writeBody or getQueryName needs a look, since those names go away. Other adapters that bound doubles through the old value-first helper probably need the same reordering. ChatMessageLoader now constructs EntityInsertAdapter for kinds 0 to 2, so the kinds it uses need to line up with this class's switch. CacheHolder uses kinds 7 and 8. The CommonUiHelpers import can go.

A test should insert a WeatherCityEntity with distinct non-null lon and lat and read back columns 5 and 6, so that a swapped index or value shows up at once. A second case should use null coordinates and expect NULL. For each kind, the number of placeholders in createQuery should equal the highest index bind writes. An upsert through EntityUpsertAdapter should insert a row for a new key and update the row for an existing key, for at least one of kinds 7 and 8.